The spinner's animation handler is hard to read in a few places. In the shrink-down branch, a local that holds the shrinking bar length is named as if it were a rotation, and there are throwaway locals for the TICK action and the state listener. A reader could take the value for an angle. I want these spots cleaned up without changing how the animation behaves.

In the branch that shrinks the bar, the code computes startSweep * (1.0f - interpolatedRatio) into a local called rotation. It then assigns that to view.spinBarLength and compares it against 0.01f to decide when to switch to IDLE. The value is a length, not an angle, and the name misleads anyone who also sees view.spinDegrees being advanced on the next line. I'll rename it to barLength. Nearby, the IDLE notification copies view.stateListener into listener2 just to null-check it. The other state-change path tests view.stateListener directly, so I'll use that same form here. Earlier, a single-use local tick holds SpinnerAction.TICK only to pass its ordinal, so I'll inline it.

This is purely a readability change. The threshold, the delay expression frameDelay - (uptimeMillis - lastTickTime), and the order of assignments stay the same. Reading the field twice is harmless only if the listener is not swapped from another thread mid-check. Handler callbacks probably run on the UI thread, but that is worth a glance. Existing tests for the shrink-to-IDLE transition and listener callbacks should still pass unchanged.